The progress callbacks (LoginCallback and others) take their progress context as a `LocationUploadListener`. The type they need is really a host that shows a counted progress dialog, so the name misleads readers and ties unrelated code to location uploading. It should be renamed to say what the callers actually provide.

`LoginCallback` extends `ProgressCallback<DriverService.LoginResponse>`. Its constructor takes the `InputPasswordFragment` plus a `LocationUploadListener` called `context`, which it hands to `super`. One other caller adds a comment saying the activity is passed as the callback's progress listener, so the role of this parameter is to host the progress dialog, not to react to location uploads. The mismatch comes from the interface's name, not from any behaviour. I'm renaming the type to `CountedDialogHost` rather than adding a second interface, because a parallel type would leave every callback needing both. The counting in the name probably reflects nested show and hide calls, but I still need to look at the interface to confirm that.

In this file only the import and the constructor parameter type change. The body still forwards `context` to `super` and stores `outerFragment` as before. Every other `ProgressCallback` subclass needs the same edit, along with `ProgressCallback` itself, the interface declaration, its implementers, and the doc comments that name it. This is a pure rename, so the main check is that everything compiles. The login flow should still show and dismiss its progress dialog as it does today.